When the backend serves the shareLogs feature flag as on, the "More" tab's extra menu is supposed to offer a "Share logs" row. Tapping it should open a mail composer that already holds the user's address and the two log recipients, with the app's log file attached in a form the mail app can read. Nothing checks this flow end to end today, so a regression in the menu, the intent or the attachment could go unnoticed.

The test class already drives the bottom navigation and the extra menu list through helpers such as menuRows, tapMenuRow and nextStarted, and it can set backend config through backend().setConfig. I have not confirmed that any test covers the shareLogs flag. I want one that turns the flag on, registers a fresh Session, opens the "More" tab and checks the exact row order: Account, Settings, Product information, Help, Share logs. Pinning the whole list also makes sure the new row lands last and pushes nothing else out of place.

I could stop at "an intent was started", but the useful checks are in the intent itself. It should be ACTION_SEND with type message/rfc822. The EXTRA_EMAIL array should hold the user's email followed by the two log recipient addresses, in that order. EXTRA_STREAM should be the FileProvider content URI for external_cache/logcat.txt under the app's authority, and FLAG_GRANT_READ_URI_PERMISSION should be set, since without that grant the mail app cannot open the file. Checking the URI string alone does not prove the provider resolves it, so I also query it through the content resolver. The DISPLAY_NAME should be logcat.txt and SIZE should be greater than zero, which means the log was actually written before sending.

The flag is global backend state, so I reset the config in a finally block. That keeps other tests from seeing the extra menu row even when an assertion fails partway through.